Applying the saved theme and checking for dynamic color support currently go through project-local helpers, `compat.Transaction` and `colors.DynamicColors`. Both should call the AndroidX AppCompat and Material library APIs directly. That way the app's night-mode and dynamic-color behaviour follow the libraries' own handling and no longer depend on in-house wrappers.

MainApplication reads the "theme" preference, with "SYSTEM" as the fallback, and maps it through ThemeMode.fromName to a nightMode value. It passes that value to Transaction.setNightMode. It then uses colors.DynamicColors.isAvailable() to decide whether to read the dynamic colors preference. SettingsFragment does the same in two places: it hides the dynamic_colors option when support is missing, and it reapplies the theme when the preference changes. These wrappers add a layer of indirection over what AppCompatDelegate.setDefaultNightMode and Material's DynamicColors.isDynamicColorAvailable already provide.

I'm swapping the calls in both files at the same time. If I changed only one, the application startup and the settings screen could disagree about the night mode or about dynamic color availability. The fallback name, the ThemeMode mapping and the null checks stay as they are. I still need to confirm that ThemeMode.nightMode holds values that AppCompatDelegate accepts. Once nothing else uses the old wrapper classes, they can probably be deleted. A test should check that each saved theme sets the matching default night mode and that the dynamic_colors option is hidden on devices without support.